The view-binding code for the user beacons screen calls helpers with unclear names such as `Utils.d`. Those names don't match the binding library's API, so the screen doesn't build or bind its title and list. The binder should use the library's real required-view lookup so the screen binds and runs.

In `PSUserBeaconsActivity_ViewBinding`, the constructor assigns `target.title` and `target.recyclerView` through `Utils.d(...)`. It passes the source view, the id, a description such as "field 'title'", and the expected class. The back button in the same constructor already goes through `Utils.findRequiredView`. Those arguments match the library's `findRequiredViewAsType`, which finds the view by id, fails with the description if it is missing, and checks the type. So I'll call that method directly instead of the unclear `d`. Sibling binders for the days, teams and tags screens need the same fix, and there `Utils.a` becomes `castView`.

The activity also needs attention. Its `@BindView` and `@OnClick` annotations have no ids, so I'll give them the ids the binder uses: `R.id.recycler_view`, `R.id.title_textview`, `R.id.order_more`, `R.id.action_add` and `R.id.back_button`. The Realm imports, the listener callback name and the Timber call need a check against the real APIs too. A test should inflate the layout, confirm that title and list are bound to the right types, and confirm that tapping back finishes the screen.